The portfolio edit screen's presenter does not match what the custom-list price, stock-info and post endpoints expect. It sends a symbol, a language and a quantity, but those calls need an access key, a trade date, a numeric list id and a date added. Prices and saved holdings can therefore come back wrong or fail. The presenter contract should line up with those calls so the screen works.

Today `getPrice` forwards `securityId`, `symbol` and `language` straight to `retrofitUtil.getCustomListSymbolPrice`. `getSecurityInCustomList` sends a value it calls `listId` along with the access key and language. `postCustomListStockInfo` sends the access key, a String `listId`, an int `qty`, a `symbolId` and a price. The names and types in these signatures describe different data from what the custom-list requests take, so the screen has no clean way to pass a trade date or a date added. I plan to reshape the signatures to match. `getPrice` will take `accessKey`, `securityId` and `tradeDate`. `getSecurityInCustomList` will take a `securityId`. `postCustomListStockInfo` will take `securityId`, an int `listId`, a `dateAdded` string and the price. Each method keeps forwarding its arguments in order.

The other two methods read the key from `mApp.getmAccessKey()`, so I could do the same in `getPrice`. I'm letting the caller supply it instead so the method just forwards its arguments. Callers should pass the same app key. The `StockBoardContract.PortfolioEditPresenter` interface has to change in step. Every view that calls these methods needs updating, and the matching `retrofitUtil` signatures still need a look, since `listId` changes from String to int. The format of the date strings is an open edge case. A test should check that each method hands its arguments to `retrofitUtil` in the right order.